When the updater refreshes downloaded tours and POIs, each item gets a new last-downloaded date even when its refresh failed partway. For example, a tour whose folder is missing cannot store its files, yet it still looks up to date. Because of this, a broken refresh is never retried. Only items whose refresh actually completes should get a new date. Failed ones should keep their old date so the next update run picks them up again.

In the updater task's loop over the downloaded list, each DravirexEngineTourPOIBean goes through a try block. That block works out the folder, refreshes the content, closes the cursor and closes the DB. If an exception is thrown, the catch only prints the stack trace, closes the cursor and closes the DB. After the try/catch, the code unconditionally calls addDateToDownloadedTourPOI with the current time, and the comment there says this is deliberate ("we update regardless of the download itself"). That is the problem: a failure is recorded the same way as a success. I'll add a local boolean per iteration, set it to true as the last statement of the try block after closeDB, and write the date only when it is set. Moving the date write into the try block itself would also work. Keeping it after the catch, behind the flag, keeps the DB handling exactly as it is now. The progress reporting after it stays unchanged.

For the test, I'll seed a second downloaded tour, 101, with the old date 20240101000000 and create no folder for it. Tour 103 does get a folder, and the test expects that existing setup to refresh fully. After the update runs, each item from getDownloadedToursPOIs should still carry the old date exactly when it is tour 101. Then I close the user DB.